On the file selection screen, the photo, video, document, audio and contact selections arriving from the picker screens are kept as the very list object carried by the event. If the sender or the transfer side changes that list afterwards, what gets sent silently changes too. The screen should keep its own copy of each selection, still replacing it with the latest one.

When a result arrives, the handler switches on its type (1, 2, 3, 5, 6). For each non-null list it writes the size into the matching counter and then assigns the event's list straight to photoList, videoList, documentsList, audioList or contactList. That makes the held field an alias of the event's list. Any later add, remove or clear on either side leaks across, and the result fields (now named photoList, videoList, documentsList to match) probably are not MutableList, while the transfer code works on MutableList. Calling toMutableList() fixes both problems: each field gets its own mutable snapshot of the right type. It is simpler than changing every result producer to hand over mutable lists.

The comment's rule still holds. A new event replaces the held list rather than merging into it, and a null list leaves both the count and the field untouched because of the let. An empty list still replaces the field. A test should post a result, then change the original list, and check that the held list and its count are unchanged. It should also check that a second event for the same type replaces the first.